The in-progress files list has two bugs. Failed rows of type 4 show a "Remove" button, but tapping it retries the upload, so the label does not match the action. Those rows should say "Retry", and type 3 rows should keep "Remove". Separately, the pause/resume button finds its row from a text tag. For a row index that contains the digits 777, such as 1777, it picks the wrong row, so pausing or resuming can act on the wrong upload. Both should behave correctly.

In the failed-item branch of the view binding, both view types 3 and 4 set actionButton's text to the localized "Remove". The click wiring then differs: type 3 gets removeListener and type 4 gets retryListener, and the existing comment admits the mismatch. The simplest fix is to choose the label from the same getItemViewType(position) == 3 check that picks the listener. Type 3 keeps "Remove" and everything else in that branch gets "Retry". The label and the listener then always agree. I update the comment to describe the matching behaviour. "Retry" goes through AppUtils.localize like the other labels, so it probably needs a localization entry; that still needs a look.

For pause, the tag is "pause777" plus the position, and pauseResumeListener reads the index with split("777")[1]. For position 1777 the tag is "pause7771777". An unlimited split gives "pause" and "1", so the listener parses index 1 and pauses or resumes the wrong item. Changing the separator would mean touching every place that builds these tags. Instead I limit the split to two parts, so everything after the first "777" is the index. The action prefix never contains 777, so the first occurrence is always the separator. The later split("777")[0] for the action name gives the same first element either way, so I leave it alone. I also rewrite the comment by the pause tag. Resume tags are probably built the same way; that is worth a check.

A test should check that a type 4 row shows "Retry" and a type 3 row shows "Remove", and that tapping pause on row 1777 acts on item 1777, not item 1.